The confirmation-dialog check that each figure has its label word just before it is a public static method on the IFD order test. The limit/stop, OCO and IFD-OCO tests reach into that test class to call it. That couples the tests to each other. The check should live with the other shared order-test helpers.

Today `wordBefore(Dialog, int, int)` is a static method on `IfdOrderTest`. It finds the view by id and takes the sibling just before it in the same parent `ViewGroup`. It then asserts that both are shown, that the sibling is a `TextView` whose text equals the given string resource, and that the label's right edge is at or left of the value's left edge. `LimitStopOrderTest` and `OcoOrderTest` call it by fully qualified name, and `IfdOcoOrderTest` imports `IfdOrderTest` just for this. One test class should not be the helper library for the others. `OrderRun` already holds the shared dialog helpers, such as `tapInDialog` and `click`, so the method belongs there.

I'll move the method unchanged into `OrderRun` and add the `ViewGroup` import there. In `IfdOrderTest` I'll drop that import and point its four calls at `OrderRun`. I'll also update the single call in `LimitStopOrderTest` and the one in `OcoOrderTest`, and remove the now-unused import from `IfdOcoOrderTest`. Behaviour stays identical, including the assertion message built from the resource entry name. No new test is needed; the existing order tests already call the moved method.